The database migrator runs a fixed set of schema changes and then records the new version. A component that builds on it cannot add its own statements to that run, and it cannot learn which version the database had before. Subclasses need both, so they can migrate their own data, but only when an existing database is upgraded.

Today Migrator reads dbVersion from the version table, logs it next to the current schema version, and drops the value there. The builder that collects the migration SQL only learns about the version update through addUpdateVersionSql, and only in the branch where needsCreateVersionTable is false. No step in that flow lets a subclass contribute statements. It also cannot see which version it is upgrading from.

I plan to keep the value read into a protected oldVersion field, assigned right after the read succeeds. I also add an overridable method that returns extra SQL and is empty by default. Its result is appended to the builder right after addUpdateVersionSql, inside the same "existing database" branch. A fresh database that still needs its version table therefore never runs the extra SQL, which matches the intent. The extra SQL is added to the same builder as the version update, so it runs in the same batch as the rest of the migration. This hook is simpler than having subclasses override the whole migrate flow. A test should check that the base class adds nothing. It should also check that a subclass's statements appear only in the existing-database path, that they come after the version update, and that oldVersion is set to the value read.